In DataBinderMapperImpl, both getDataBinder overloads call their layout parameter localizedLayoutId. The name suggests a locale-specific resource id, but the value is simply the layout id being looked up. Readers get misled. The parameter should carry a plain, accurate name, and behaviour should stay exactly as it is.

Both getDataBinder overloads, the single-View one and the View[] one, take an int named localizedLayoutId. They use it only as the key into tagRequiredLayouts. Before touching any view tag, they check whether the lookup is greater than zero. Nothing in these methods treats the id as localized, so the name suggests a distinction the code never makes. I am renaming it to layoutId in both overloads. This matches the names in the lookup itself, tagRequiredLayouts and "layout".

This is a rename only. The View[] overload keeps its guard that returns null for a null or empty array before views[0] is read. The "view must have a tag" exceptions also stay as they are. Parameter names play no part in overriding, so the DataBinderMapper signatures still match. Callers pass the argument by position, so they should be unaffected. A test should confirm that the behaviour is unchanged. For a layout marked in tagRequiredLayouts, a view with a null tag should still throw. An empty views array should still return null.